The test for picking a brand on the car-type selection screen only checks that two broadcasts ("cartypeselect", then "load") go out in that order. That ties the test to an internal mechanism and never proves what the user sees. The test should instead show that after a brand is picked, the main screen switches to the car list and reloads it filtered to that brand.

Right now `choosingABrandFiltersAndReloadsTheCarList` sets `Config.SELECT_BrandId` and `Config.SELECT_SeriesId`, picks a brand, and asserts the new Config values: brand "136", empty series, `ISONE` false. It then reads the recorded broadcasts and expects the actions "cartypeselect" and "load" at indexes 0 and 1. That only confirms messages were sent. It would still pass if nothing received them, and it would break if the same behaviour were delivered another way. What matters is the visible result on the main screen.

So I start a real `MainActivity` with Robolectric at the top of the test, before any selection, so it exists to react. After the brand is chosen, I look up `R.id.select_listview` in it and wait with `TestSupport.idleUntil` until the list is shown and holds 3 items. The data load is probably asynchronous, so a one-time check right after the click could run too early. I then check that the item at position 1, a `CarListInfo.listinfo`, has brand name "大众". That pins down both the switch to the car list and that the reload used the chosen brand. The Config assertions stay as they are. The only new import is for `CarListInfo`.